The hand-written protobuf builders, such as ContentRequestBuilder, extend an unclear base class `w_2`, take a `y_2` default instance, and call terse methods `c()` and `a()`. Nobody can tell what these do. The builders should be written against the standard protobuf-lite builder API so they are readable and maintainable.

ContentRequestBuilder currently extends `com.google.protobuf.w_2` and takes a `y_2` in its constructor. Its `setContent` calls `c()` before mutating `this.instance`, which acts like the copy-on-write step, and it gets the nested message from `mediaContentBuilder.a()`, which acts like build. The behaviour looks correct, but the names hide it. I am replacing them with `GeneratedMessageLite.Builder`, `GeneratedMessageLite`, `copyOnWrite()` and `build()`. These fit how the code uses them, and the other builders in content, livechannel, app.catalog.proto, app.settings3 and app.home are getting the same rename. Adding a local alias or a wrapper class would just keep the unclear names alive.

The main risk is that the standard `build()` may not match what `a()` did. It could differ in whether it checks initialization or returns a partial message, so I still need to confirm that. The `super(defaultInstance)` constructor contract should also still match. A test should build a ContentRequest with nested MediaContent and check two things: the content is set, and earlier built instances are not mutated.